When a location pin is placed on the osmdroid map, tapping that pin does nothing. Taps on the marker should reach the activity's listener, so users can act on the chosen point instead of facing a dead marker.

In the routine that builds the single-pin overlay, the code creates a MyLocationOsmOverlayListener on its own line and then throws it away. The ItemizedIconOverlay receives null as its gesture listener. So the overlay has no listener and taps on the pin go nowhere. The stray constructor call suggests the wiring was meant to happen but never did. The simplest fix is to pass that listener straight into the ItemizedIconOverlay constructor in place of null and drop the dead statement. A separate field holding the listener is not needed, because the overlay is rebuilt each time the pin is replaced.

The replacement logic that swaps in the new overlay when there are more than two overlays stays as it is. Each new overlay gets a new listener bound to this activity. I should still check that MyLocationOsmOverlayListener implements the OnItemGestureListener<OverlayItem> interface that this constructor expects, and that its single-tap and long-press handlers return sensible values. A test should confirm that tapping the pin fires the listener's single-tap callback with the pin's OverlayItem, including after the pin has been moved.